On devices that have no mobile data radio (wifi-only tablets, for example) or no wifi, the network check crashes, which takes down the food selection screen. The check should treat a missing network type as not connected and still report connectivity from whichever network exists.

In CheckNetWork, once the ConnectivityManager is non-null, the code calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains isConnectedOrConnecting() straight onto each result. On hardware that lacks one of those network types, getNetworkInfo returns null for it, so the chained call throws a NullPointerException. The wifi-only case is the likely trigger. The fix is to keep each NetworkInfo in a local variable and count it as connected only when it is non-null and isConnectedOrConnecting(). The existing "wifiConnect || mobileConnect" decision stays the same. I am choosing not to move to getActiveNetworkInfo or the newer network APIs here. That would change what counts as "connected", and all I want is to stop the crash. I will add a short comment explaining why either type can be null.

A Robolectric test should model a device whose wifi is connected and whose mobile NetworkInfo is null. It should open Activity_SelectFood, wait until the progress bar pb_selectfood_pb is GONE, and then assert that the food grid is populated. This proves the screen loads instead of crashing. Other callers that make the same chained call probably need checking too.